The string comparator used for sorting display names lives only as an anonymous class inside the static getStringComparator accessor. Nothing else can create or subclass it. I want that locale-aware, null-tolerant ordering available as a reusable comparator type. The shared accessor must keep returning the same ordering.

Today getStringComparator lazily builds an anonymous Comparator and caches it in a static field. It holds a Collator from Collator.getInstance() for the default locale and treats a null argument as the empty string. It compares toString() results with the collator and falls back to String.compareTo when the collator calls two strings equal, so the ordering stays total. Other code, probably the new automap views, wants this ordering without going through the singleton. Copying the anonymous class would split one behaviour across places.

So I'm moving the body unchanged into a public StringComparator in the same package. The accessor then just does new StringComparator(), which leaves the lazy caching as it is. The Collator import is no longer needed here. A test should check that nulls sort as empty strings and that strings the collator treats as equal still get a stable, non-zero order through compareTo.